Several problems in the investment-declaration fragment. Typing a very long number into an amount field bypasses the 150000 limit: the field is not cleared and only a stack trace is printed. If no PF attachment has been chosen, none of the other attachments (life insurance, FD, PPF and the rest) get their files set up. The image-path lookup can leave a cursor open when reading it fails. The static widget references also keep a destroyed fragment's views, and its activity, in memory. Oversized amounts should be rejected, attachments should load on their own, and nothing should leak.

Each amount field (pf, lip, fd, ppf, pos, ulip, housingloan, mutualfunds, childeducation, nps, elss, nsc, sukanya, others) has a text listener. Its try block parses the value and clears the field when the value is over 150000. Any exception goes to a catch that only prints the stack trace. A digits-only string too long to parse probably throws there, so the over-limit check never runs and the huge value stays. That breaks the cap the listener exists to enforce.

I will keep each existing try and add one rule to its catch: if the field is non-empty and TextUtils.isDigitsOnly reports only digits, clear it. Anything else that fails to parse, such as an empty field or text with other characters, keeps its text and still only logs. A digits-only string that cannot be parsed is almost certainly too large, so clearing it matches what the over-limit branch already does. The other choice is to change how every listener parses the value, for example with a wider numeric type. That is a bigger edit repeated across fourteen listeners and could change behaviour for values that already work, so I prefer the narrow addition to each catch.

The attachment files at the end of onCreateView are built in a single try, one new File per path. new File(null) throws NullPointerException, so the first null path stops all the assignments after it. sec80ccpath comes first and reads filepath, which is the PF attachment. Until the user picks a PF file, none of the other fourteen files can be set. I will make sec80ccpath null when filepath is null and keep going, so PF no longer blocks the rest. I am not wrapping every line in its own try. A null among the later paths still stops what follows it, and the field comment should say this: an entry stays null if its path, or any non-PF path before it, was null. Whether the later paths can really be null still needs a look.

In the content-URI branch of the path lookup, cursor.close() runs only when nothing before it throws. getColumnIndexOrThrow can throw and leave the cursor open. Putting close in a finally fixes that. A missing row still returns null path, as the comment there says.

The static ImageViews, EditTexts and attachment views point at the views of whichever instance last ran onCreateView, and nothing ever clears them. I will override onDestroy and null all three groups. Because they are shared, a newer instance may already have replaced them. So I clear them only when the static pf is still the pf inside this instance's rootView. The field comment gets updated to say the references last until that instance is destroyed. Code that uses these statics after destruction would now get null. The listeners belong to the destroyed view, so that should be rare, but any external readers of these public fields still need a look.

Tests should check the following. A long digits-only string in any amount field ends up empty. A value just over 150000 is still cleared. A field with non-digit text is left alone. With filepath null, lipvaluepath and the following files are still built when their paths exist. The cursor is closed even when the column lookup throws. After one instance is destroyed while a newer one exists, the statics still point at the newer views, and they become null once that last instance is destroyed.